On the EE license page of the first-launch wizard, the license file location field does not connect to the wizard's data model. A path typed there is probably never stored, and validation for it never shows up on the page. The field should stay in sync with the model and report validation like the other first-launch pages.

Right now `synchText` on `textLicense`, and the array returned by `getValidationPropertyNames`, both use the quoted text "IFirstLaunchDataModelProperties.EE_LICENSE_FILE_LOCATION". That is a literal string of a qualified name, not the value of the `EE_LICENSE_FILE_LOCATION` constant. Unless the constant happens to hold exactly that text, which is unlikely, the synch helper binds to a property the model never declared. Validation is then requested for a name the model does not know. The same mistake shows up on the database page and on the example SDK projects page, so I am fixing them together.

The class already extends `DataModelWizardPage` with an implements clause, probably including `IFirstLaunchDataModelProperties`. If so, the bare constant `EE_LICENSE_FILE_LOCATION` resolves directly, and I need no qualifier or import. I still need to confirm the interface is really implemented there.

A test should check two things. First, typing into the license field updates the model's `EE_LICENSE_FILE_LOCATION` value. Second, a validation status for that property appears on the page.